Removing a tag at a given position from a company's tag list also strips every other tag with the same text from the comma-separated tag string. That leaves the string out of step with the visible list. Only the tag at the chosen position should be removed from the string, and the other tags and separators should stay as they are.

Right now the removal method in CompanyPerfectViewModel checks that position is in range for observableList and removes that entry. It then updates lable with lable.replace(text.concat(","), ""). String.replace drops every occurrence of "text,", so duplicate tags all disappear from lable. It can also match the end of a longer tag that happens to end in text. After that, lable and observableList no longer describe the same tags.

I'll split lable on "," with limit -1 so that empty segments and a trailing empty element survive. Then I'll remove the element at position if it equals text. Otherwise I'll fall back to removing the first exact match of text. Last, I'll rejoin the parts with TextUtils.join. Because the trailing empty element is kept, the trailing separator stays in place. The fallback covers the case where lable and the list have drifted apart. I'm assuming positions in lable line up with observableList, which probably holds because tags are appended in order; that still needs a look. The imports for ArrayList and Arrays have to be checked. A test should use a lable with duplicate tags and confirm only the one at position goes and the trailing comma remains.